The auction command's validation code is hard to read. Every config lookup wraps its path in a cast, explicitly built object array, and there is a redundant cast on the pending-confirmation lookup. This buries the actual checks: minimum price, per-Pokémon pricing, bid increment bounds, untradeable flag, tax notice, cooldown and queue size. Please tidy these lookups so each check reads plainly, along with similar noise in the neighbouring command classes. The same config keys must be read, and every check, message and threshold must behave exactly as now, so server owners notice no difference.

The auction command runs a chain of guards before it accepts a listing. The price must reach "Minimum auction price". With "min-pricing.enable" on, it must be at least the value from Utils.checkPrice, and with "force-config-value" also on it must equal that value exactly. The increment must lie between "Minimum bid increment" and "Maximum bid increment". Untradeable Pokémon are refused unless the config allows them. A tax notice goes out whenever tax is enabled. After that come the cooldown against "Command wait time (seconds)" and the queue limit "Maximum queued auctions". Every one of these reads the config through getNode, and every call passes its path as (Object[]) new Object[] { ... }. That wrapping adds nothing, and it makes lines that are already long much harder to scan.

getNode takes a varargs path, so listing the strings directly produces the same array at the call site. I'll rewrite each lookup that way and leave the path elements and their order untouched. Every call here has at least two elements, so there is no case where a lone array argument could be read differently. Keys that contain a dot, such as "min-pricing.enable", remain one path element either way, so they resolve as before. The deeper tax paths, such as "tax" then "percentage" then "percentage amount", keep their full nesting.

I thought about pulling the repeated PixelAuction.getInstance().getConfigurationNode() chains into a local variable, or into small helpers per setting. That would shorten things further. But it reshapes the method, and the config can be reloaded at runtime, so a cached node could drift from the live one if it were held anywhere beyond a single call. For now I'll stick to dropping the array noise and the casts, which is purely mechanical. Any restructuring can be a separate, deliberate step.

The cast on the confirmation lookup, (ArrayList<String>) on getConfirm().get(...), is probably redundant because the map is likely declared with that value type. I still need to check the declaration before removing the cast, or the code won't compile. The neighbouring classes need the same sweep:
- PixBidCommand has an unused player variable, a toString() on a String argument, and a redundant cast.
- PixAuctionLogCommand casts the sender to EntityPlayer just to send a message, and has a throwaway map variable.
- PixReload casts the loader result.
- The main class has stale @SuppressWarnings annotations, an array-wrapped Lists.newArrayList, and an unused exist flag around log file creation.

Removing the reload cast depends on the loader being typed for CommentedConfigurationNode, which the field declaration suggests. Once the cast goes, its import can go too.

Edge cases are about keeping behaviour identical. The minimum price message still prints the configured value, and the boundary comparisons stay the same. The price guard is a strict less-than, so a price equal to the minimum passes, and a price one below fails. The increment bounds are also strict comparisons on both sides. The queue check stays at greater-or-equal, so reaching the maximum already rejects. The cooldown message still reports the configured wait minus the elapsed seconds. The tax message still reads the percentage or amount as a float and only informs the player.

A test should pin the observable behaviour against a fixed config. It should check that a price below the minimum is rejected with the configured figure in the message, and that with forced pricing anything other than the checkPrice value fails. It should confirm that increments outside the bounds are rejected while the bounds themselves pass. Finally, it should check that the full-queue and cooldown messages appear at the same thresholds as before. If those pass unchanged, the rewrite is sound.